The home screen's error-view button label lambda takes its receiver as an opaque type, `k0_2`, so a reader can't tell it is the Button's row content scope. The same unclear type names appear in neighbouring composable lambdas. I want the receiver typed as the real Compose scope, so the lambda's contract can be read and checked against Button's content signature.

Right now `HomeScreenErrorViewLambda.render` takes a `k0_2` receiver named `Button`. The receiver is only null-checked against "$this$Button". If `(changed & 81) == 16` and the composer is skipping, it returns early. Otherwise it draws the try_again string. `invoke` casts its first argument to `k0_2` before delegating. What that type is can't be read from the name. The parameter is Button's content receiver, and Button's content lambda runs in `RowScope`, so `RowScope` is the honest type. I'll change the parameter and the cast in `invoke` together and replace the `y.k0_2` import with `androidx.compose.foundation.layout.RowScope`.

I'm choosing the standard Compose interface over a local alias or a comment because the sibling lambdas are moving the same way. `SendReviewLabelLambda` also becomes `RowScope`, the main-content item lambda becomes `LazyItemScope`, and the promo lambda becomes `ImageBitmap`. Behaviour must not move: the skip mask, the null check and the string lookup stay exactly as they are. Before relying on the cast in `invoke`, I still need to check that the object the caller passes really implements `RowScope`. A test should confirm that invoking with a RowScope instance renders the label, and that the skip branch still fires for the same `changed` values.